The skeleton screen builders expose accessors with awkward names like getmView, ismShimmer, getmItemResID and ismFrozen. The m field prefix leaks into the API. I want conventional accessor names, at least for the public getters users call, so the API reads naturally and matches standard Java naming.

Today ViewSkeletonScreen pulls its target view from the builder through getmView. When it inflates the skeleton it uses getmItemResID for the layout and checks ismShimmer before wrapping the view in a ShimmerFrameLayout. These names come straight from the member fields with an "is" or "get" glued in front, so the m prefix ends up in method names. getmView and ismFrozen are public, which puts the oddity in front of library users. I will rename the accessors to getView, getItemResID, isShimmer, isFrozen, getItemsResIDArray and setItemsResIDArray. The fields keep their m prefix, since that is an internal style choice.

This is a pure rename with no change in behaviour. The shimmer check and the inflation logic stay exactly as they are. Every caller has to move over together. That covers ViewSkeletonScreen, RecyclerViewSkeletonScreen's construction of SkeletonAdapter and its frozen flag, and the base SkeletonScreenBuilder. External code calling the old public getters will break, so that needs noting. I don't plan to keep deprecated aliases. Compilation is the main check. A test could confirm that a ViewSkeletonScreenBuilder returns the same view from getView that it was given.